In the store-house search dialog, a response for an older search can arrive after the user has changed the keyword. It then overwrites the list with results for text that no longer matches the search box. Also, when loading the next page fails, the page counter still moves forward, so the next "load more" skips a page. Results should always match the current query, and a failed page load should be retried.

Right now getStoreHouseList fires a request, and the handler's onSuccess hands any status-200 body to getDataAndRefreshList, whatever the box holds by then. Nothing ties a response to the keyword that started it. I plan to capture keyWords as final and, on success, drop the response if it no longer equals mSearchKey's current text. I compare against the live field rather than adding a request counter, because the box is what the user actually sees. One catch: identical keywords typed twice still both pass. For paging, mPageIndex is probably bumped before a load-more call. I snapshot it as page, and on a non-200 status or in onFailure I decrement only when isAdd is true and mPageIndex still equals page. That way a newer request that has already moved the index is not undone.

I'm less sure about one case. A stale keyword response returns before the rollback, so a load-more that was dropped as stale leaves the index as it is. A new search probably resets it, but that still needs a look. I'm also leaving the error-code handling in onFailure alone and not filtering it by keyword. Tests should cover three things: an out-of-order response for an old keyword is ignored, a failed load-more restores the previous page index, and a rollback doesn't clobber an index that a later request has already advanced.